The ad loader passes a bare number, 393216, to setDescendantFocusability on the banner AdView and on any old parent container it clears. Nobody reading it can tell what focus behaviour is meant. The calls should say by name that descendants must not take focus.

In NativeAdLoader, a freshly built AdView gets setDescendantFocusability(393216). The same happens to the old parent after removeAllViews(), when the ad moves into a new container. 393216 is 0x60000, which is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the behaviour is already right, and the problem is only readability. Someone could "fix" the number into a different focus mode without realising what it was.

I'll use the named ViewGroup constant at both call sites instead of adding a local constant. The framework name is the one Android developers already know. The value is identical, so there is no behaviour change and no new edge case. ViewGroup may need importing if the file doesn't already import it. A focused test could check that after loading, and after re-parenting, the AdView and the cleared old parent both report FOCUS_BLOCK_DESCENDANTS from getDescendantFocusability().